In the Brood Mother damage handler, the random percentage is held in a variable called `x`. Both branches, the player hitting the boss and the boss hitting a player, use this vague name, so the stacked threshold checks are harder to read than they need to be. The name should say that the value is a chance roll. Behaviour must not change.

The handler draws `Util.percentage(100)` once per hit and compares that single value against several thresholds. When a player hits the entity named "&5&lBrood Mother", 75 or more blinds, 90 or more also poisons, and 95 or more also calls `Util.createCaveSpider(loc, 10)`, so the effects stack. When the boss hits a player, poison applies every time, and 80 or more leads to the cooldown check. A generic `x` hides that all of these checks read the same roll. I'm renaming it to `roll` in both branches. Another file handles the same boss by a configured name, and I apply the same rename there so the two stay aligned.

This is a rename only. Every comparison keeps its `>=` and its value, and the potion durations and amplifiers stay the same. Each `roll` is local to its own branch, so there is no clash between the two. A test would fix the roll at 74, 75, 89, 90, 94, 95, 79 and 80 and confirm the same effects apply as before.